The modifier in CharPickerContent is typed as the opaque `O0.i_2`, so readers can't tell it is a Compose modifier. It should be typed as `androidx.compose.ui.Modifier`, consistent with the other composable content classes, so the code reads clearly and the types line up across call sites.

Right now CharPickerContent imports `O0.i_2`. It uses that type for the `modifier` field, for the first constructor parameter, and for the local `composeModifier` that `g` reads before handing things on through `j_2.K` to KeypadKey. The name is unclear and tells a reader nothing. Everywhere else, the same value is being retyped to `androidx.compose.ui.Modifier`. That includes IconButtonContent, TravelTokenRowLambda and ChildData's `i` override, and `O0.g_2.t` becomes `Modifier.Companion`. This class has to follow, or its constructor and field will stop matching what its callers pass.

The change is only a type rename. I swap the import and retype the field, the parameter and the local. The flag handling and the `| 1` on captured flags stay exactly as they are. I'm not adding a cast or an adapter, because the other files retype in place and that keeps everything uniform. Whoever constructs CharPickerContent, and the KeypadKey signature it feeds, probably needs checking too, to confirm they now deal in `Modifier`. A compile of the module is the real check. Beyond that, a test should pin down that the character picker still renders and reports its selected state as it did before.